The animated progress content used by the poem screen has fallen out of step with the rest of the screen. The neighbouring player controls, glass surface and screen content now take the shared audio player type and the drawer-item state. This class still expects the older player handle and the old poem UI state, and it calls a PoemScreenKt helper by a name that no longer matches. The class needs to line up with those types and that helper so the screen builds and the volume and speed rows keep working as they do now.

Right now AnimatedProgressContent stores its player as an l2.p_2 and takes a PoemUiState in the kind-0 constructor. The kind-1 constructor takes a Boolean-holding MutableState instead. In invoke, the kind-0 branch casts the stored state to PoemUiState to read accentColor. When active is true, that colour is used for both the slider thumb and the track; otherwise the theme's primary colour is used. The kind-1 branch builds an onValueChange listener and then calls PoemScreenKt.SpeedSelector. The sibling classes (PlayerControls, GlassSurfaceContent2, PoemScreenContent) now hold an audio.AudioPlayer and a DrawerItem. Whoever builds this class will pass those same objects, so the field, parameter and local types here have to follow.

The fix is to retype every place the player shows up: the field, both constructors and the local playerHandle in invoke, all to audio.AudioPlayer. The kind-0 constructor parameter and the cast in the accent-colour lookup become DrawerItem, and the class doc comment is updated to name DrawerItem as the kind-0 state. The helper call in the kind-1 branch becomes PoemScreenKt.PoemProgressBar with the same arguments: currentValue, active, the listener, the composer and 0. That entry point probably has the signature SpeedSelector had, but I still need to check that its parameter order and types match before relying on it. I am keeping the single-class, kind-switch layout and both constructor shapes as they are. Splitting the class or adding adapters would spread the change into every caller for no benefit, since only the types moved.

The risky part is the untyped state field. It is declared as Object, so a mismatch there does not fail at compile time; it fails at runtime as a ClassCastException in invoke. If any caller still passes the old state type into the kind-0 constructor, the accentColor read will throw. The kind-1 path also still casts to MutableState and then to Boolean, and that holder must contain a non-null Boolean or the status-text selection breaks. DrawerItem also has to carry an accentColor field of type long; I need to check that.

Every call site that constructs AnimatedProgressContent needs a look so that it passes the new player and state objects. Most of them are probably inside the screen composables that already switched. A test should build both kinds and run one composition. For kind 0, it should check that the thumb and track take DrawerItem.accentColor when active is true and the theme primary colour when it is false. For kind 1, it should check that the status string follows the Boolean in the playing state.